Several custom views set RelativeLayout parent-alignment and centering rules by passing a bare -1 as the rule's value. The code works, but the meaning is hidden. These calls should say plainly that the rule is enabled, so readers don't have to rely on comments to explain a magic number.

In CustomPlanAddCoursesView, stageMsgNmbParams gets ALIGN_PARENT_RIGHT through the two-argument addRule with -1 as the value. The comment above it already says that -1 is RelativeLayout.TRUE, so behaviour is correct. The only problem is readability: a literal -1 could look like "no anchor" or an error value. Using RelativeLayout.TRUE states the intent and keeps exactly the same value. I could switch to the one-argument addRule instead, but that is a bigger edit. Keeping two arguments keeps each call the same shape, and the nearby comment about matching the one-argument form stays accurate.

The same pattern shows up elsewhere: StudentMainView, ExclusCusMadeCourseListView, ModularFindRecycler, ExclusCogTarSyncTaskItemListView and ExclusiveCustomMadeNewLevelFrgView, across ALIGN_PARENT_*, CENTER_VERTICAL and CENTER_IN_PARENT. Those need the same edit so the whole codebase is consistent. Because the constant equals -1, the layout should not change. A quick check that stageMsgNmbTv still sits at the right edge with its margins is probably enough.